The folder bean's inbox test still expects both inbox query slots to be 0, as if the seed held no inbox searches. The seed now files several in-box searches in the public in-box, so the test should check which searches actually fill the two slots.

Right now the test looks up FolderSession through JNDI and asserts that getInboxQueryIDs(0L) returns {0, 0}. The class comment explains that by saying the seed has no inbox queries. That is no longer true. The seed files the in-box searches 128, 129, 207, 208, 232 and 233 in the public in-box 102, in that order. So the test no longer checks real behaviour. Loading the inbox still runs the folder contents query, the UNION ALL whose later branches carry (+) outer joins.

I keep the assertion on the whole array instead of only checking that the slots are nonzero. The ordering is the part that matters: the last search of each kind fills its slot, which gives {208, 233}. Both the comment and the test name should describe that rule. This pins down that later searches overwrite earlier ones instead of the first one winning. How the two kinds split across the six IDs probably still needs a check against the seed data.